The message list has no way to remove a conversation: tapping an entry only opens the work notice or the chat with that person. Users should be able to long-press a chat entry, confirm in a dialog that names the other person, and have the conversation deleted on the server and dropped from the list. The work notice entry is permanent, so long-pressing it should do nothing. This keeps old or unwanted chats from cluttering the list.

Today the list adapter's click listener looks at the tapped `ConversationNoticeBeanServer`. If it carries a work notice bean, it calls `openWorkNotice()`; otherwise it calls `openChat` with the session user's id and name. There is no long-click handling. The listener already receives the position, so I can add `onItemLongClick` next to it, read the same `conversations` entry, and act only when `getWorkNoticeBean()` is null. That check is the one existing rule that tells a chat row from the notice row, so long-pressing the notice entry does nothing.

The presenter's method names do not match what they do. `deleteSession` is actually the company contacts request, and `markRead` is the one that hits the delete-session endpoint. So my new code calls `presenter.markRead` with a `session_user_id` parameter built the same way `openChat` builds the id. I will put a comment at the call, as the existing search code does, so nobody "fixes" it to `deleteSession`. Renaming the presenter methods would touch other callers, so I am leaving that for now. I expect `showDeleteResult` to refresh the list on success, but I still need to check that it really reloads the sessions for this response.

For the confirmation I am using the project's `CommonAlertDialog` rather than a plain AlertDialog, to match the app's look. The message includes `getSession_user_name()`, the button is labelled "删除", and the dialog is dismissed before the request goes out. A test should check three things. Long-pressing a chat row shows the dialog with that name. Confirming sends a delete for that session user and the row disappears. Long-pressing the work notice row shows no dialog.